The tag/board pin list goes stale. After a pull-to-refresh, the list keeps showing the pins it loaded first instead of the new response. When a pin is deleted from its detail screen and the user comes back, the deleted pin is still listed, or its row is overwritten with whatever came back, instead of disappearing. The list should always show the latest response, drop deleted pins, and show edited pins in place. The fragment should also build again against the current system-bar tint helper and the login user id accessor that the other fragments now use.

Today `handleResponse` parses each response into a new `Pins` object and assigns it to `pins`. On the first response it calls `setupAdapter`. On every later response it only calls `adapter.notifyDataSetChanged()`. `PinAdapter` holds on to the `Pins` instance it was built with, so notifying it only re-renders the old object. The field now points somewhere else, and refreshed data never reaches the screen. `updatePin` has the same weakness: it edits `pins.getInfo()` and notifies the adapter. That only works while the adapter still shares the same `Pins`, which stops being true after the first refresh. It also always does `set(position, newPin)`, even when the detail screen reports that the pin was deleted.

The fix I want is to give the list a fresh adapter whenever the data changes. In `handleResponse` I drop the first-time-only branch and always call `setupAdapter`. In `updatePin` I read the deletion flag from the result bundle. If it is set, I remove the entry at `position`; otherwise I replace it with the returned pin. Either way I then rebuild through `setupAdapter`. The other option the code suggests is to keep one adapter and hand it the new `Pins`. `PinAdapter` has no way to swap its data, so that would mean adding one and keeping every caller in step. Rebuilding matches how the hot grid already builds a new `PinListAdapter` on each response, so I go with that. One cost is that a new adapter probably resets the scroll position. I need to check whether that is acceptable after an edit.

Building adapters repeatedly exposes a problem in `PinAdapter`. Its `likeAvatarCache` is static, and every constructor replaces it. Any adapter alive in another fragment, such as home, would lose its cached avatar rows whenever a tag list refreshes. Making the cache an instance field, along with its getter, keeps each adapter's avatar views its own. The static `maxLikeAvatars` can stay as it is, since every constructor sets it to the same 7.

On edge cases: removing by index shifts every later pin down by one. A fresh adapter avoids stale position mappings in the row views. I should confirm that the click listener set up in `setupAdapter` reads positions from the current `pins` and not from a copy. A delete result may carry no usable pin, which is why I must not call `set` in that branch. The same rebuild also picks up the current helper names: `SystemBarTintManager` with `SystemBarConfig` and its `getPixelInsetTop`/`getPixelInsetBottom`, and `app.getLoginUserId()` in the request fields. These match the home and hot fragments.

A test should check three things. A second response with different pins changes what the list shows. A delete result for a middle position removes exactly that row, and the rows after it still open the right pins. An edit result replaces only its row. It should also check that building a second `PinAdapter` leaves the first adapter's avatar cache untouched.